AnalyzeMFits opens a lot of input files with Scanner: the parameter file, three recon files, seven fit and seven fit-D files for each recon, and a covariance matrix. If any open fails, it prints "IOException = ..." and carries on with a null scanner. The failure then shows up later as an unrelated-looking error, or the run simply produces incomplete histograms. The read loop also treats any NoSuchElementException as the end of the data, so a malformed, non-numeric token silently truncates the input. The scanners are never closed.

I want a missing file to stop the driver at once with the real cause. A bad token should be reported, not taken as end of file. All opened inputs should be released when analysis finishes.

Today every FileInputStream/Scanner open in this class sits in a try whose catch only prints the exception, so execution continues with a null scanner. The next nextDouble on it throws a NullPointerException far from the cause, or is swallowed by a catch. I'll make each catch rethrow as an UncheckedIOException wrapping the original. That keeps the signature free of checked exceptions while preserving the cause, and it matches what the sibling drivers (AnalyzeFits, FitLinear, Analyze4QRecon) are getting. I'm not adding a throws clause, because the Driver lifecycle methods probably can't declare checked exceptions, and the wrapper is the simplest consistent choice.

The read loop catches NoSuchElementException around inp.nextDouble() and treats it as end of data. But InputMismatchException is a subclass, so a garbage token also ends the loop quietly. Inside the catch I'll check inp.hasNext(). If a token remains, the input isn't exhausted, so I rethrow. Otherwise I set done and break as before. A trailing partial record at a genuine end of file still gets dropped, which I'm leaving alone here. One edge case is a token like "NaN" or a locale-formatted number: Scanner's own parsing decides that, and I'm not changing it.

After the histogram filling ends, I'll close inp, each inr[j] for j from 0 to 2, and every inf[j][k] and infd[j][k] for k from 0 to 6. These bounds match the 3×7 open loops. The covariance-matrix scanner should be checked separately to see whether it is already closed. Because opens now throw, nothing reaching the close code can be null. A test should check three things: a missing input file raises UncheckedIOException with the IOException as its cause; a non-numeric token mid-file propagates an InputMismatchException; and a clean file still ends the loop normally.